The book-assessment tests cover only the retest result screen, where the score is shown with the points gained since the last attempt. Nothing checks what a reader sees after their very first assessment. That path has no previous score to compare against, so it is easy to break unnoticed. The first-attempt result screen should be covered by a test: it shows the score, the score is visible, and some tip text appears.

The test class already builds RaiResultActivity from a result intent and asserts that rai_score reads "88" and rai_score_add reads "+5". That covers the retest case only. The other branch, where the result is not a retest, is untested. It probably differs in what it shows or hides, because there is no previous score. I want a test that feeds the activity a RaiVo for a first attempt and checks what the reader actually sees. I will build the RaiVo with Gson from JSON holding only score and retest:false. That is the shape the server would send, and it leaves every other field at its default. So the test also shows that the activity copes with a sparse payload and does not need a fully populated object. It then goes into an Intent under the "RaiVo" key, which I take to be the extra the activity reads, though I should confirm it. This needs imports for RaiVo and Gson.

The assertions are that rai_score reads "465" and that it is actually shown. Setting the text on a hidden view would otherwise pass the text check. I also check that rai_tips has non-empty text, so the reader gets some guidance on the first result. I avoid exact tip wording so copy edits don't break the test. I leave rai_score_add unasserted because what it should show with no previous score is unclear. The class comment gains a note about the first test's result.